StateBoot no longer compiles because the type of the app's `audio` field has changed. The boot code still imports the old audio service type and declares its local variable with it. Update StateBoot so it matches the field's current type, keeping the boot sequence working as it does today.

In the boot substage, StateBoot reads `ConfigReport.getApp().audio` into a local declared as `AudioService` and imports `app.platform.AudioService` for it. The declared type of the app's `audio` field has moved to `app.backend2.TextKey`, so the assignment no longer type-checks. The same type shift is going through other callers, where `DeviceInfo`, `RuntimeInfo` and `PlatformInfo` locals become `ServiceInfo2`. The smallest fix is to retype the local and swap the import. A cast back to the old type would hide the mismatch instead of fixing it.

I still need to check how `audio` is used later in this method. Any member called on it has to exist on `TextKey`. The name `TextKey` doesn't fit an audio handle well, which is unclear but outside this change. There is no behaviour to pin down with a test here. What matters is that the boot state compiles and still reaches its substages.